DarenToolView still gets its dialog-positioning helper from the article-list utility class in app.util2. That helper isn't really about article lists: it places a dialog at a given window gravity. It should come from the shared article view utilities so that list-specific code is no longer a dependency of this tool view. The reward, paid, centred paid and review dialogs must look and behave exactly as they do now, with the same bottom or centre placement and the same cancelable settings.

DarenToolView builds several dialogs: the reward dialog, the article paid dialog, a second paid-style dialog that the comment says is centred, and the review dialog. Each one gets its content view and a cancelable flag, then calls ArticleListUtils.dialogShowInWindowPosition with a Gravity. That is Gravity.BOTTOM for all of them except the centred one, which uses Gravity.CENTER. The only reason this view imports app.util2.ArticleListUtils is to reach that one positioning helper, which ties a generic dialog concern to a list-oriented utility class.

The plan is to point all four call sites at ArticleViewUtils in app.util3 and swap the import. Every dialog keeps its own gravity and cancelable value. I'm not adding a local wrapper or copying the method into this view, because the other callers should share a single implementation. Before relying on it, I need to check that ArticleViewUtils has a static dialogShowInWindowPosition that takes a dialog and a gravity int and behaves the same way: setting the window gravity and showing the dialog. If the old helper did anything else, such as setting width, animations or calling show(), the new one has to match or the bottom-sheet look will change. I also need to find any other callers of the old method and decide whether ArticleListUtils keeps it or delegates to the new one.

Tests, or at least manual checks, should confirm that each dialog still shows at its expected gravity: bottom for reward, paid and review, centre for the centred paid dialog. They should also confirm that the paid dialogs still can't be cancelled while reward and review can.